The player screen shows only the video and, at most, an error message. There are no on-screen controls. A remote cannot pause, seek, zap to the previous or next channel or episode, pick audio, subtitle or video tracks, change the aspect ratio, switch engines, favourite a channel, or open the guide and catch-up from inside the player. The wanted outcome is a full TV player overlay that does all of this and responds to remote keys. An audio or subtitle choice should stick to that stream when it is played again. Starting a catch-up programme from inside the player should replay it in place.

Today the player screen is a black full-screen Box that takes focus itself, through a FocusRequester, a focusable modifier and a LaunchedEffect. Inside it sits the VLC or other engine view and a Text for playbackErrorMessage. Nothing reads keys, and nothing draws controls. ReferencePlayerOverlay already exists, and its entry point now takes its own focus requester and a preview key handler over the whole overlay. So the remote's keys are meant to be handled there, not on the player screen's Box. If I kept the Box focusable and requesting focus at launch, the two would compete for initial focus. I remove the Box's focus wiring and its now-unused imports, and I render the overlay as the last child of the Box so it sits above the video.

Most of the work is wiring the overlay's callbacks to state the activity already owns. Channel and episode selection goes through MainActivity.selectStream with the full set of holders it expects. Track choices go through a StreamOptionsUpdater, so the audio and subtitle picks are written into streamOptions and the playbackOptionsStore rather than only into the player. That is what makes them stick to the stream. I convert a TrackItem to a SavedPlaybackTrack by index, language and label, and I treat a negative index as the off choice. The video track only updates selectedVideoTrack. Engine preference is stored as the engine name in the stream options. Aspect ratio is written to appSettings.defaultAspectRatio. For that to take visible effect, VlcPlayer must now receive aspectRatioMode from the same setting. Seeking reuses MainActivity.requestSeek, so archive streams still reopen at the right minute. Favourites flip isFavorite in memory and persist via toggleFavorite on lifecycleScope. Exit calls navigateBack.

For previous and next I need a list to step through. I look for the live category whose channels contain the current streamUrl. A live channel steps through its own category. Anything else falls back to the series queue from playbackQueueFor, and only SERIES content has one. A film matches no live category and has no episodes, so the list is empty. adjacentPlaybackItem then probably yields nothing, and the let leaves playback alone. The overlay is told episodes exist only when the queue has more than one entry.

Catch-up from the guide inside the player must not reuse CatchupRoute's logic as it is. That logic always pushes PLAYER, so playing an archive from within the player would stack a second player screen. I pull it into one playArchive helper that both routes call. It still does nothing when XtreamEpgService.catchupUrl returns null. When it gets a URL, it sets archivePlayback and archivePlaybackUrl and marks playbackStatus as BUFFERING, so the overlay shows loading. It bumps playbackRetryToken so the already-mounted player reloads. It navigates only when the top of screenStack is not already PLAYER. CatchupRoute becomes a thin call to it.

Other files move with this. The overlay's auto-hide delay becomes a parameter instead of a 5,500 ms constant. Its internal state is hoisted so the key handler can share it. The programme rows in the player's guide get their own item content. PlayerOption's parameters are renamed to label and scale, and DayItemContent has to follow that rename.

A test should pin down the two user-visible promises. First, a media fast-forward key sent to the root, with no focus set up by the test, seeks one step, which in the test's setup is 10 s, so the position reaches at least 10,000 ms. Second, picking the French audio track from the overlay, going back, and playing the same film again ends with French selected once tracks load. That proves the choice was stored per stream and not only applied to the live player.